The Banner composable's parameters are being renamed so every caller passes the message, the optional action label and the action callback under one consistent set of names. DiscoverAlertContent still uses the old names (alert, callToAction, didTapOnCallToAction) and has to follow along so the Discover alert keeps compiling and behaving as before.

In DiscoverAlertContent the Banner gets an informal style, the alert text from alert.value.alert, and a call-to-action label. The label is Strings["copy_link_action"] when alert.value.url is non-null and null otherwise, and tapping it copies the URL into the clipboard as an AnnotatedString. Banner now takes messageText, actionText and onAction, and MainFeedFragment is moving to the same names, passing null for actionText where it has no action. So this call site only needs the three arguments renamed. The null-means-no-action logic, the clipboard copy and the LaunchedEffect that clears the alert after four seconds all stay as they are.

There is no reason to wrap Banner or keep the old parameter names as aliases. One consistent signature is the point, and callers are cheap to update. I should search the project for any other Banner callers still using the old names. Compilation is the main check. A UI test could confirm that the copy action appears only when a URL is present and that tapping it puts the URL on the clipboard.